The printer tracker and its interface disagree. The interface says a printer lookup and a cached-info lookup by id can never be null, but an unknown id really has no entry, and callers already test for null. It also exposes the cached hardware info as a property, while the tracker provides a function. I want the contract to admit that a lookup can miss, and the tracker to match it, so callers are told the truth and the code builds.

`RealHardwarePrinterTracker.getPrinter` returns `availablePrintersMap[hardwarePrinterId]`, and `getCachedHardwareInfo(id)` returns `cachedHardwareInfos[id]`. Both are map lookups that yield null for an unknown id. The interface still promises non-null results. The scheduler's `missingTcpPrinterManufacturers` filters on `printerTracker.getPrinter(it) == null`, so null is an expected answer. I could make the tracker throw or return a default instead, but that would break that null check. So the honest fix is to make the interface return types nullable and rewrite their KDoc.

The interface declares `cachedHardwareInfo` as a `val`, so the tracker's `getCachedHardwareInfo()` function has to become a property override. Its getter keeps building a fresh set copy from `cachedHardwareInfos.values` on each read. In `updateCache`, `isSupported()` becomes a property access. I still need to confirm that `HardwareInfo` now declares it as a property. The scheduler's other call sites also have to be checked against the current signatures.

Tests should pin down that an unknown id gives null from both lookups, and that `cachedHardwareInfo` reflects what `updateCache` stored.